The generated view-binding classes look up their views through a nested ViewIds holder on the app's R class, for example R.ViewIds.llMap. That is not where Android puts view ids. The resource compiler generates them under R.id, so these binders point at a holder that the standard build does not provide. The VTSFragment binder and the other fragment binders should resolve every required view through the normal R.id ids. Binding should otherwise behave exactly as it does now, with the same views, the same types and the same failure messages.

In bind, the VTSFragment binder calls Utils.findRequiredViewAsType for eight fields: llMap, webView, llMenuMain, txtDateTime, txtBusInfo, pathOrNot, fabAddOption and llpolylinehideshow. Each call passes the source view, an id, a description string and the expected class. The ids come from ViewIds, which is imported directly as com.obtanor.woodridge.R.ViewIds. The other fragment binders write the same thing as R.ViewIds.x. Why the ids were grouped under ViewIds is unclear to me. Android's aapt-generated R class puts view ids in R.id, so these references depend on a holder that the real build does not give us.

The fix is to import com.obtanor.woodridge.R and refer to R.id.llMap and the others. I could import R.id on its own and write id.llMap, but a bare "id" reads badly. R.id is also what the sibling binders already write (R.ViewIds.x becomes R.id.x there), so I keep them consistent. Aliasing ViewIds to R.id somewhere would keep the old name alive for no reason, and I don't want that.

Every field name stays the same, and so do the description strings and the expected types (LinearLayout, WebView, AppCompatTextView, Switch, FloatingActionButton). Only where the id constant comes from changes. I still need to check that each of these ids really exists under R.id, meaning every layout that VTSFragment inflates declares an android:id for all eight names. If one is missing, the new code fails to compile instead of failing when the view is bound. That is acceptable, but it has to be checked.

The wider edit has to cover every binder that uses ViewIds, including the unbind paths and the castView calls, which appear in the listing and task binders. If nothing references the ViewIds holder after that, it can probably go away, but I'll grep before removing it. A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of the right type. That pins down that the R.id values match the layouts and that required-view lookups don't throw.